After a temperature record is uploaded, the app should also generate the report for it, including the phone's current position. Today the main screens have no simple way to request the report by test id, so the report does not get created along with the upload.

MainPresenter already has addRealReport(testId, location), which takes the location string explicitly. The views, Main2Activity and HomePageFragment, only know the testId of the uploaded record. They have no convenient source for a coordinate string. So I want a one-argument addReport(testId) on the presenter that fills in the position itself. The existing result path reaches the view through addRealReportSuccess and addRealReportFailure. Both views now implement these and forward them to saveReportSuccess(null) and saveReportFailure(msg), so the UI behaves as it does after a manual save.

For the position I am adding LocationHelper.getLngAndLat(mContext). It returns the newest last-known fix across the enabled providers, formatted "lng,lat". It returns "" when neither fine nor coarse location permission is granted, or when no fix exists. I am not starting location updates. That would make report creation wait on a fresh fix.

I still need to check how the server handles an empty location. A test should cover the string order, longitude first, and the empty-string fallback when permission is missing.